Category types and the cached-category marker are written as bare literals (1, 2, "full") across the library activity, the drawer menu views and the category save task. Each reader has to know that 1 means rental and 2 means the full catalogue. We want one shared, named definition on the Category model, used everywhere, with behaviour unchanged.

Right now LibraryActivity.onEvent(DrawerEvent) switches on de.getId() with cases 1 and 2. It starts type at 2, sets it back to 2 in the rental branch and flips it to 1 in the catalogue branch. Later, mLibraryItemId is picked by testing e.getType() == 1. DrawerMenuView builds its DrawerItems with the same 1 and 2. DrawerMenuItemSetView branches on getCategoryType() == 2 or == 1 and queries and deletes cached rows by the string "full". CategorySaveTask writes that same "full". Nothing ties these together, so a typo in any one place quietly breaks caching or the choice of request. I'll add TYPE_RENT, TYPE_KAT and VALUE_FULL as constants on Category and replace every literal with them. Category is the model these values describe, and every one of these files except DrawerMenuView already refers to it. DrawerMenuView needs a new import.

The values have to stay exactly 1, 2 and "full". That matters for the switch cases, which need compile-time constants, and for rows already in the database that hold "full". I'll keep onEvent's odd inversion as it is and only rename it. A test should check the constant values, and that an existing cached row is still found and deleted by the new constant.